Screen launching is split across several helpers: ActivityNavigator in app.common2, helper and helpers, with start, navigate and startActivity methods. Every click listener, and the publish flow that opens the post feed screen, should go through one helper with one consistent method name, so it is obvious which to use.

Right now PublishResponseListener, after a successful publish, builds a Bundle with a "foreText" message and calls ActivityNavigator.startActivity to open PostFeedActivity, passing extras and an empty int array. Other listeners reach for ActivityNavigator too, but from app.common2, helper or helpers, and call start, navigate or startActivity. That spread is the need. I'm settling on ActivityUtils.startActivity in app.common2 for every caller, not keeping navigate or start as aliases, because one name makes each call site read the same. The call signatures stay as they are: activity plus class, optionally a Bundle, and here also the int array.

I need to check that ActivityUtils.startActivity has overloads for (activity, class), (activity, class, bundle) and (activity, class, bundle, int[]). I also need to check that ActivityUtils behaves the same as the helper each caller used before, for example in transitions and flags. The other listeners get the same import swap, and other files still need a look for leftover ActivityNavigator references. In this file the order stays the same: startActivity still runs before finish. A test should confirm that PostFeedActivity receives the foreText extra unchanged.